The socket client's method names in the ident activity say one thing and do another. A call named flush opens the connection. One named reconnect tears it down. validate sends an abort with the error code. getElapsedTime is checked against zero to mean "nothing left to send". runOnSocketThread only registers the no-network callback. This makes the cancel, teardown and network-recovery paths hard to read and easy to break. Every call site in this activity should use names that say what each call does, matching the renamed socket interface, with no change in behaviour.

The activity drives the socket in several places. When the network becomes available, it reconnects the socket. In finishWithError, it sends the error code as an abort and then waits for the cancel callback. The timeout runnable cancels once nothing is pending or timeoutFlag is already set. On destroy and in the orchestrator cleanup it shuts the socket down, and on resume it connects the shared networkSession. Under the current names, the teardown path reads as reconnect and the resume path as flush. The "queue empty" test reads as an elapsed time of zero. I have to carry the real meaning in my head at every call, which is the problem.

The interface and WebSocketBackendClient are being renamed alongside this, so I update each call site here to the new names. These are connect, disconnect, sendAbort, getQueueSize and setNoNetworkCallback. I keep the surrounding logic, the order of calls and the null checks exactly as they are. Only the names change, apart from the guard in onAvailable.

The one place that needs thought is onAvailable. Today it guards the reconnect with a negated isOpen call. What the comment and the callback want is to reconnect unless the user deliberately closed the socket, so I use isClosedByUser there. I still need to confirm that this matches what the old check actually returned, so that behaviour does not quietly shift. In the Emirates NFC activity, the comment still says the reason "is sent through validate". That wording should be checked and updated to match the new name.

A test should pin down several things. After the network callback, the socket connects unless the user closed it. finishWithError sends the abort and then waits rather than cancelling at once. The timeout cancels when the queue size is zero or the flag is set. Destroy disconnects and clears the reference.